The rhythm level's drawing code sets sprite transforms with bare numbers like 0, 2, 3, 5 and 6. A reader has to remember the MIDP Sprite transform table to know which way an arrow points or when the dancer is mirrored. This makes the note-arrow and body-flip logic hard to review and easy to get wrong. The transforms should read as what they mean, with no change in what appears on screen. An unused local variable in the note-drawing loop should also go. The rest of the codebase is getting the same readability cleanup.

In the note-drawing loop, each note whose type is 2 or more picks a transform from its direction in notes[noteIndex][1]. The arrow sprite gets 0 for direction 0, 5 for 1, 3 for 2 and 6 for 3. In the MIDP Sprite class these are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, so one arrow image is rotated to cover all four directions. The dancer body works the same way. When frameType is 2 it uses transform 2, which is TRANS_MIRROR, and otherwise 0, both through setTransform on the scene sprite and through drawTransformed. Nothing is broken. The values just can't be read without the spec. There is also a local `shade` set to 0 just before the type switch, and nothing in that block reads it.

I'll swap each literal for the matching Sprite constant and add the javax.microedition.lcdui.game.Sprite import. The values must map exactly. 5 and 6 are easy to mix up with TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270, but the spec gives 5 = TRANS_ROT90 and 6 = TRANS_ROT270, so those are right. 3 is TRANS_ROT180, not TRANS_MIRROR_ROT180. Another option is to build a small lookup table from direction to transform. That would change the control flow in the same edit as a rename, so I'll keep the switch and only change the names.

I'll do the same across the other files that set transforms on the arrow sprite, gate posts and Scene's reset. The comment in Game that already says "Values 5 and 6 are Sprite.TRANS_ROT90 and TRANS_ROT270" confirms the mapping. Where I find unused locals nearby, I'll drop them too. Before deleting `shade`, I still need to check that no later line in the method reads it.

The constants are compile-time ints equal to the old literals, so the bytecode should not change. To check, I'll render one note in each of the four directions and the dancer in mirrored and normal frames, and compare against the current build. Arrows should point the same way and the body should flip on the same frames. A compile check is enough to prove `shade` had no readers.